Every call that opens the mixer's preference files in HiHat3, and in the other drum screens, passes a bare 0 as the mode argument. That 0 means private mode, but a reader can't tell that without checking the docs or trusting a comment. Several comments say only "Mode 0 is MODE_PRIVATE" so the number can be understood. The aim is for these calls to state their mode plainly and read the same on every screen. Behaviour stays as it is: the same files, the same keys, the same defaults and the same reset paths.

In HiHat3 I open three preference files, "mySharedPrefsFilename", "mySharedPrefsFilename2" and "mySharedPrefsFilename4", in many places. The popup's three onStopTrackingTouch listeners commit the bar position under "seekBarValue", "seekBarValue2" and "seekBarValue4". Setting up the popup reads the same keys with a default of 100 to restore volbar1, volbar2 and volbar4. volbar4 has a max of 200, so its default of 100 sits in the middle. The three navigation paths and the music-player menu item open all three files to reset them. The resume path builds new sound managers and applies the stored values straight away, each divided by 100f. Every one of these calls passes the literal 0 as the mode.

Nothing is broken. The problem is that the 0 hides its meaning. One comment in onStopTrackingTouch tells the reader that mode 0 is MODE_PRIVATE. That comment only exists because the argument says nothing on its own. The other screens follow the same pattern: DrumSet1 and HiHat1 have similar explanatory comments, and DrumSet3 has one on its "localPreferences" first-run read. I want the code to carry that meaning itself.

So at every call site I replace the 0 with MODE_PRIVATE. HiHat3 extends Activity, so the inherited Context constant resolves without a qualifier or an import. It also has the same value as 0, so each call still opens the same file in the same mode. I considered pulling the three file names and the mode into one helper or a set of constants. I'm not doing that here, because the literals are repeated across many screens and moving them would turn a readability fix into a refactor that touches far more code. The point of this change is that the argument names itself.

With the constant in place, the comment about mode 0 no longer adds anything, so I drop that part. I keep the part that says commit writes synchronously on the UI thread, since that is still true and still useful. The other comments stay: that the value is saved only when the finger lifts, that an empty file leaves the bar at full volume, and that the default of 100 is normal speed.

The same replacement goes into the other activities. DrumSet1 and HiHat1 are mostly the same kind of edit. In HiHat1 I reword its comment so it still says the popup reads back the same file without mentioning the mode number. DrumSet3 gets MODE_PRIVATE on its "localPreferences" first-run read and on its resume path. There are further screens with the same calls that probably need the same pass, and I'll search for any remaining getSharedPreferences call with a 0 mode so none is left inconsistent. I must not change a file name or key while doing this, because a typo would silently split the stored mixer state from the reads on resume and in the popup.

A test should confirm behaviour is unchanged. After a value is written through a seek bar and the activity is recreated, the popup should show the same progress and the resume path should apply the same volume and speed. A fresh install should still start bars 1 and 2 at 100 out of 100 and bar 4 at 100 out of 200. Each navigation button and the music-player item should still reset all three files. If a value saved before this change still restores afterwards, that confirms the file and mode haven't moved.